In searchArticles, the two builders that collect the LIKE clauses are called whereType and whereTypeSecond. The names do not say that one holds the title conditions and the other holds the sub_title conditions. That makes the method hard to read and easy to get wrong when someone edits the search. I want the builders renamed so each name says what it holds, with no change to behaviour. The built SQL, the order of the two searches and the returned results should all stay exactly the same.

Right now searchArticles fills two StringBuilders while it loops over the search terms, skipping empty ones. The first gets one "title LIKE '%term%' OR " fragment per term. The second gets a "sub_title LIKE ... AND title NOT LIKE ... OR " pair per term. After the loop each builder has its trailing four-character " OR " cut off and a closing parenthesis added, which gives titleWhere and subTitleWhere. The second clause also gets " AND NOT " plus titleWhere on the end. Both strings then go to searchForContent. The builders are named whereType and whereTypeSecond, but they have nothing to do with content types, which are filtered separately through contentTypes. That name is misleading, and "Second" only describes the order, not what the builder holds.

I'm renaming them to titleClauses and subTitleClauses so they match the titleWhere and subTitleWhere strings they produce. I could also rework how the clauses are put together, for example by collecting them in lists and joining them with StringUtil.join instead of trimming the trailing " OR ". That would change the string-building logic, though, and I want this step to be a pure rename with no risk to the SQL. All the appends, the substring math and the escaping with DatabaseUtils.sqlEscapeString stay exactly as they are.

The builders are local variables, so nothing outside this method needs to change. I only have to make sure every use inside the method is renamed, including both substring calls and both length() calls. A test should check that the title and sub_title WHERE strings, and the results from searchForContent for a few terms, are the same as before. The test should include empty and blank terms, which should still be skipped.